ShowAdCoroutine still depends on the old sync repository types from the data package, which no longer fit the app's repository layer. When it reads the counts that decide whether an ad is shown, it should go through the current app.data repository abstractions and their standard coroutine Flow. That way the ad gating logic keeps compiling and working against the repository the registry now hands out.

Today the coroutine gets a SyncRepository from FeatureRegistry.getSyncRepository() at two points, state 1 and state 2. Each time it casts it to SyncRepositoryImpl and calls dataFlow(), which it treats as an la.t_2. It wraps that flow in IndexedFlow with index 9 the first time and 5 the second, and awaits it through T_2.k. The repository types are moving to app.data, so the imports of data.SyncRepository and data.SyncRepositoryImpl have to go. I retype the local variables as PrefsRepository and cast to ContentRepository before calling dataFlow(), keeping the result as kotlinx.coroutines.flow.Flow.

I keep the state machine exactly as it is: the same indices, the same suspension checks against coroutineSingletons, and the same intValue handoff. Only the types change. I still need to confirm a few things elsewhere. FeatureRegistry.getSyncRepository() should now return PrefsRepository. The concrete object should really be a ContentRepository, or the cast will fail at runtime. IndexedFlow should accept a standard Flow. A test should pin down that both suspension points still resolve to the expected integer counts without a ClassCastException.